The lookup helpers in SamplingPointPeriodEnum call their loop variable `columnEnum`. That name looks copied from some other enum and misleads anyone reading the code. Rename it to describe what the loop actually holds, a sampling point period. Behaviour must not change.

Today getName(Integer) walks SamplingPointPeriodEnum.values() and compares each constant's getType() to the argument with equals. It returns the matching name, or "" if nothing matches. getType(String) does the reverse, returning the matching type or null. Both loops bind the constant to `columnEnum`, which says nothing about sampling periods and suggests an unrelated column enum. I rename it to `periodEnum` in both methods. This is a pure rename: the comparisons, the iteration order and the fallback values stay exactly as they are. That includes the existing behaviour where getName returns "" for a null or unknown value, as its doc comment says.

The same cleanup is happening in VideoTypeEnum, where `pointTypeEnum` becomes `videoTypeEnum`, so the enums end up consistent. The name is local to each loop, so no callers need to change. No new test is needed. Any existing lookup tests should still pass unchanged, and it is enough that the class compiles.